The view model that holds the app's theme state (dynamic colour and the chosen theme mode) is called Logger. The name says nothing about what it does and misleads anyone wiring it up or reading the activities. Give it a name that matches its role as the theme holder.

The settings module registers a view model built from the dynamic_theme and theme_preference preferences. It exposes them as state flows, and MainActivity, PlayerActivity and the AppTheme composable read them. The class is named Logger, which hides all of that. Its own doc comment already calls it the theme holder of MainActivity, so the fix is a plain rename to ThemeViewModel in app.theme. I am not changing behaviour, and I am not splitting the class.

In this module I only swap the import and the constructor call. The two named arguments have to stay in the same order, dynamic_theme first and theme_preference second, because both are preferences and a swap would still compile. Every other use needs the new name too: the two activities' by viewModel() delegates, the AppTheme(holder) parameter and the hand-written definition dispatcher. A test should resolve ThemeViewModel from Koin and check that dynamicColor and theme follow their own preferences.